The report fragments for service, sales, cluster incharge and marketing still cast the selected month and year spinner items to `MonthCycle?` and `YearCycle?` after calling `getItem` on the cycle adapters. Those casts appear to be redundant, so they add compiler warnings and keep imports alive that serve no purpose. I want these spots cleaned up so the code states its types once, the builds get quieter, and real warnings stand out. The report behaviour must stay exactly the same.

In `loadMonthlyReport` and `loadYearlyReport`, the code reads the selected position from `spin_monthly` or `spinner_year`, calls `getItem` on `monthlyCycleAdapter` or `yearlySpinnerAdapter`, and casts the result to `MonthCycle?` or `YearCycle?`. The monthly path then falls back to `System.currentTimeMillis()` through `?.` and `?:`. The yearly path dereferences with `item!!`. The adapters are probably declared with their element type, so `getItem` probably already returns the nullable model type. That would make each cast a no-op that the compiler flags, and it would be the only reason this file imports `MonthCycle` and `YearCycle`. I still need to check the adapter declarations. If either one is untyped, dropping the cast would leave `item` as `Any?` and break access to `fromDate` and `toDate`.

The other option is to keep the imports and write explicit type annotations on `item`. That adds nothing over inference, so I will simply drop the casts and the now-unused imports here. Because the inferred type is still nullable, the monthly fallback and the `item!!` dereference keep the same meaning. I am not changing the null handling in this pass.

The same cleanup applies to the sales, cluster incharge and marketing fragments. Marketing still uses a non-null `as YearCycle` cast, so its `YearCycle` import has to stay. Cluster incharge also keeps that import, probably because something else there still uses it. Behaviour should not move. A check only needs to confirm that everything compiles and that selecting a month or year sends the same dates and period type to the dashboard fetch as before.